The e-payment screens and popups compare pay types against bare numbers (0 for Alipay, 1 for WeChat, 2 for offline cash, 3 for offline card). These numbers are hard to read and easy to get wrong. The code should use named values, so the intent is clear and later code won't drift.

In the refund options popup, the transfer button shows only when the list mPayType contains 2 or 3. The comment above the check does not explain what those numbers mean. The same literals are repeated in the pay, refund-create and detail activities, and in the pay and switch popups. There they drive the title choice, the picture requirement, the QR-code versus offline layout, and the values passed to listeners. NetEpmBaseEntity already owns the pay type map, so it is the natural home for one named constant per type. I will use that instead of an enum, because costType, mPayType and the listener arguments are plain integers. An enum would force conversions at every server boundary.

Behaviour must stay exactly the same. The constants need the values 0 to 3, and they must be compile-time constants so they still work as switch case labels in EpmPayActivity. The contains() calls on lists depend on autoboxing an int, so the constants should be int, not some other type. Other literal uses across the epayment module probably need a search as well. A test can simply confirm that each constant keeps its numeric value.